Several test classes each repeat the same teardown that clears the repository and database singletons, which lets the copies drift apart. The reset should live in one shared helper that every test uses, so each test still starts on empty tables, as on a fresh install.

Today ListScreensTest and RepositoryTest each define a dropRepository method, run both before and after each test. It sets BlockRepository.instance and AppDatabase.instance to null, so the next getInstance call builds a fresh repository. Because the code is duplicated, if AppDatabase ever gains more state to clear, every copy has to be found and fixed. I'm moving the reset into a shared top-level dropRepository in the com.gardadex.app.service package and having each test call it from a small reset method. I considered a common base test class, but a plain function is lighter and also works for code that doesn't subclass anything.

In ListScreensTest I can drop the @Before, because Screen.launch already drops the repository before it launches. I'll note that in the comment so nobody puts it back. That claim about Screen.launch still needs checking against its code. RepositoryTest keeps both @Before and @After since it uses the repository directly. With the reset moved out, the AppDatabase and Before imports are no longer needed. The existing tests should still pass on empty tables, which shows the shared helper clears the same state the local copies did.